On the refuse-refund screen, the remark is capped at a maximum length. Typing past the cap works, but pasting a long text past it does not: the remark is not cut back cleanly to the cap. Pasted text should be trimmed so exactly the allowed characters remain, with the cursor where the kept part of the paste ends.

In `HnOrderRefuseRefundActivity`'s remark watcher, when `lastText.length()` exceeds `maxRemarkLength`, the code deletes from `selectionStart - 1` to `selectionEnd`. It then restores the cursor to `selectionStart`. That assumes exactly one character was just typed. A paste inserts many characters at once, so one deletion leaves the remark over the limit. The saved cursor also points past what should remain. The `setText` call may re-fire the watcher, but that is probably not a reliable way to trim, and the cursor would still end up wrong.

I intend to compute the excess as `lastText.length() - maxRemarkLength` and step back that far from `selectionStart`. I delete up to `selectionEnd` and put the cursor at that new start. This keeps the start of the paste and drops only its tail, which matches the existing "keep the cursor in place" intent. If the remark was within the limit before, the excess is no longer than what was just inserted, so the start stays at or after the paste start.

A test should set a remark, put the cursor at its end, and paste a longer phrase that overflows. It should then pin down both the exact trimmed text at the cap and the cursor position at the cap.